Bitmap loading is only tested under Robolectric's default graphics, where drawing is recorded as a text description rather than as pixels. Nothing checks that loading a real drawable resource gives the expected size and colours, or that scaling it to the same size leaves it unchanged, as happens on a device. Add that coverage.

The existing test in BitmapLoaderTest checks what was drawn by comparing a description string, "[20x10 at 5.0,6.0 #ffff0000]". That works with the default shadows, but it says nothing about the real pixel data. A regression in how a resource is decoded or scaled, such as an unexpected density adjustment or a lost colour, would not show up. Under GraphicsMode NATIVE, Robolectric renders real bitmaps. So I add a separate test with that annotation and leave the existing one in legacy mode. I do not switch the whole class, because the string comparison probably depends on the legacy shadows.

The test loads R.drawable.notify through BitmapLoader.loadScaledResource, using the application's Resources from RuntimeEnvironment. It checks that the result is 32 by 32 at the default density and that the centre pixel, at index 16 * 32 + 16, is 0xff1e64c8. It then calls scale(1f) and checks that the height and that centre pixel are unchanged, which pins down that scaling to the same size is a no-op. The notify drawable has to exist at that size with a solid colour at its centre. The Robolectric version also has to support GraphicsMode, which still needs a look.